The cashier tab decides for itself whether sales are locked and whether demo mode is on. The dashboard, which gets its licence state elsewhere, can tell a different story. A licence that is about to expire gets no warning where the owner will see it. A locked cashier should say plainly that new transactions are locked. Demo mode should say that the products shown are samples. A fully licensed shop should see no notice and no lock. All of these should come from one licence decision so the screens agree, and the tests should cover each case.

Right now `CartScreen` reads the licence itself through `app.getLicenseManager().licenseFlow()` and reads the "demo" setting from the settings repository. It also takes a `query` that pre-fills the search field. The rest of the app gets its licence decision through the scaffold. So the cashier holds a second copy of the same logic, and it can drift from what the dashboard and gate show. The doc comment says sales lock on LOCKED_SALES, but a too-old app is another reason to lock, and the cashier probably never learns of it.

I'd rather have the scaffold word the message once and pass it down than have the cashier subscribe to licence and settings flows on its own. `CartScreen` will take a `banner` string, where non-null means sales are locked and the text is the message to show. It will also take a `demo` boolean for the demo notice. Then the screen only renders what it is given. The `query` and `compact` parameters give up their slots in the signature. That means every caller of `CartScreen` needs a look, because a string argument that used to be the query would now land as the banner. I also need to check where route queries go now.

In `AppScreensTest`, `storeLicence` needs an expiry argument so I can store a licence that ends soon. The existing calls pass null. For the near-expiry case I set the expiry to three days plus an hour from now. That way the remaining-day count stays at three even with a little clock movement during the test, and the dashboard should read "Lisensi berakhir 3 hari lagi." A null expiry on an active, valid licence is the full case.

The test should pin down several things. The demo cashier shows "Mode demo berisi barang contoh". The revoked cashier shows "Lisensi tidak berlaku lagi. Transaksi baru terkunci" and its search field is still empty (`Cari barang: ""`), which catches the banner text ending up in the search box. The full licence has no "Lisensi berakhir" on the dashboard, and its cashier shows neither "Transaksi baru terkunci" nor "Mode demo". The device_limit gate check stays as it is.